The performance detail list never shows more than the first page. Pulling up on a full page either loads nothing or swaps the visible rows for the next page instead of adding to them. The list should page like the others, adding each page below the last and stopping only when a page comes back short.

Right now the success callback adds or replaces rows by page, and then calls setNewData(multiplePerformanceDetailBeans) unconditionally anyway. So any later page wipes the earlier rows. The stop test is data.getList().size() <= Constants.PAGESIZE, which treats a full page as the last one. Because currentPage only advances in the else branch, a full first page ends paging. The stop also goes through the adapter's setEnableLoadMore(false), while the pull-up appears to be driven by refreshLayout. Only finishRefresh is called on it, so the load-more footer probably never finishes.

I'll drop the stray setNewData and change the test to < PAGESIZE. On a short page I'll call refreshLayout.finishLoadMoreWithNoMoreData, and I'll call finishLoadMore on every success. One edge case remains: a page of exactly PAGESIZE still asks for one more page, and an empty reply then ends paging. The same off-by-one needs fixing in MemberPerformanceDetailFragment, ProductFragment and DeliveryAddressActivity, and the reset in MemberPerformanceDetailFragment. A test should pull up past a full page and check that the row count grows and that the first-page rows are still there.